The search-result handler decides whether a query is blank by calling a project helper, StringUtils3.isBlank. It should use the standard Kotlin blank check instead, so that blank and whitespace-only queries are judged by well-known semantics and the handler depends less on the in-house utility.

When a result message arrives, the handler logs the query length and whether the general tab is selected. It then goes on to check the default tab id and possibly issue a request, but only if the query value is not blank. Today that blank test goes through StringUtils3.isBlank. Its exact definition still needs a look: it may treat whitespace differently from Kotlin's isBlank, or behave differently on null, which could change which queries pass.

I will import kotlin.text.StringsKt and call StringsKt.isBlank(searchQuery.value) in its place. StringsKt.isBlank counts only whitespace, not null, so this is probably a change in behaviour if searchQuery.value can ever be null. The call just before it, searchQuery.value.length() in the log line, would already throw on null, so null likely never reaches this check. Nothing else in the handler needs to change. A test should show that empty and whitespace-only queries send no request and that a non-blank query with no default tab, or default tab 1, does.